The pull-to-refresh callback interface for EasyRecyclerView currently sits in different packages: some callers import it from `refresh`, others from `swipe`. It should live in one shared listener location, so that every list screen and the refresh layout agree on a single type and still compile.

Right now this file imports OnRefreshListener from the easyrecyclerview `refresh` package. EasyRecyclerView, the PullRefreshView interface and the SmartRefreshLayout-based wrapper also use it from there. Other screens pull an OnRefreshListener from the `swipe` package instead. Two same-named types mean a listener written for one screen may not fit the view's setter. The interface only has onRefresh(), so it is a plain callback and belongs with the listeners, not beside the refresh layout implementation. I'm moving it into a `listener` package and pointing every import there, rather than making one existing copy canonical and leaving the name split.

In this file only the import changes. Call sites that pass an OnRefreshListener stay the same, because the method shape is unchanged. After that I still need to delete the old `refresh` and `swipe` copies and check that no import of them remains. The best test is simply a full build.